The order details screen no longer builds. Its view contract now takes non-null orders and strings and has renamed callbacks. The view model holds the current order as nullable and offers the review, status and push-consent results. The helpers it uses (logging, result type, feature flags, dispatchers, binders, analytics builders, in-app review, mobile services check) also have new names and shapes. The fragment needs to be brought back in line with all of these so the module compiles again, and the screen should behave as it did before: loading, errors, help, reorder, menu, map, reviews and consent prompts.

Right now OrderDetailsFragment implements OrderDetailsView with callbacks such as openReviewOrder, showPushNotificationConsentDialog, trackScreenView, onFindNewRestaurantClicked, onViewMenuClicked, updateOrder, showOrder, showRetryableError and showRestaurantClosedToast. The interface has changed. It now declares showOrder, showOrderHeader, showOrderModel, showConsentPrompt, showNotificationConsent, onNotificationConsentGranted, trackOrderStatus, showSnackbar, showReorder, showOrderSummary, showOrderLocation, hideLoading and others, mostly with non-null parameters. The fragment's overrides no longer match anything, so it fails to compile. The fix is to move each existing body under the interface method that now carries it and leave the bodies alone.

I want each body to keep its behaviour, so I am renaming and not rewriting. The old updateOrder body, the lighter refresh, becomes showOrder. The old full showOrder body becomes showOrderHeader. showDisplayOrder becomes showOrderModel, and openRestaurantMap becomes showSnackbar. A few pairings are hard to read from the names alone: the review-activity launch under showConsentPrompt, the toast under hideLoading, and refreshOrder under onLoadEmpty. I still need to check these against what OrderDetailsPresenter actually calls in each situation. isReportMapIssueButtonEnabled and loadOrderDetails are no longer on the interface, so they lose override and stay as plain fragment functions. showError and the retry variant, now showNotLoggedInError, take ErrorType? to match the contract. They pass it straight on to boom.createBuilder, which probably accepts null, but I should confirm that.

The view model now exposes currentOrder as Order?. The report-map-issue click listener and the help-centre launch both read it. The comment there notes that the listener is only attached when the button is enabled, and the help path runs only after an order is shown, so I assert with !! and do not add a silent null branch that would hide a real bug. The feedback dispatcher's map becomes hashMapOf, since createFeedbackIntent probably expects a HashMap. The other collaborators have moved as well. Logger moves to logging.Logger. The result type is app.result.Result2, aliased to Outcome so the when branches read the same, and its failure carries the throwable in value, not error. The driver-reassign flags become properties. Together with the mobile services check, the help-fragment setters, the play-store, home and menu dispatchers, the binders, the analytics helpers and inAppReviewManager.requestReviewFlow, the fragment has to follow each of these new names. openMenuWithLocation needs an entry point, and MenuDispatcher.EntryPoint.UNKNOWN is the neutral choice because this screen has no dedicated one.

On the view model side, the review and status observers now go through the binder's handleOrderDetailsResult and handleOrderUpdateResult. The push-consent observer calls handlePushSettingsResult. The view model's loadOrder asks only for the status while the same order is held, so the status observer is where updates arrive after the first load. The push-consent observer still registers against the fragment lifecycle, not the view lifecycle, and still ignores nulls, as its comment says.

Some edge cases need care. The geo URI formatting keeps Locale.ROOT, so a comma-decimal locale cannot break the coordinates. trackOrderStatus still does nothing but write a debug log when no campaign id is configured. The CANCELED and DECLINED branch still shows the lozenge instead of the embedded help. A driver-reassign request that arrives before the help fragment exists is still applied once the fragment is created.

For tests, the presenter test should pin the call order on a first successful load: showOrderHeader, showOrderModel, isOrderConfirmation, showNotificationConsent. After that, the order_status event data and the rate-app path on later loads need checking. It is also worth checking that handing the fragment a null current order in the help or map-issue path fails loudly, and that the menu open passes the UNKNOWN entry point.